Several fragments in the app, including the product list by category screen, reach their host activity through `lifecycleActivity` and extend the plain `Fragment` class even though they are annotated with `@AndroidEntryPoint`. Both of these need to match what the rest of the project already does. The category product list should keep behaving exactly as it does today: shimmer placeholders, product adapters, filter reapplication on resume, and filter arguments on requests. It should also be consistent with sibling fragments such as the bookings screen, which already uses the Hilt-generated base.

`ProductListCategoriesFragment` currently extends `Fragment(R.layout.product_list_view_pager_layout)` and carries `@AndroidEntryPoint`. Everywhere it needs the host, it casts `lifecycleActivity` to `MainActivity`. That happens when it builds the `ShimmerProductListAdapter` on page 1, when it builds both `ProductsListAdapter` instances, in `onResume` to check `filterViewModel.isFilterApplied`, and when it copies `finalFilterMap` into the request arguments. The identifier `lifecycleActivity` is unclear to me. The standard accessor on a fragment is `activity`, so I want every one of these sites to use that.

For the superclass, `MyBookingsFragment` already extends `Hilt_MyBookingsFragment(...)`. I will follow the same pattern and make this class extend `Hilt_ProductListCategoriesFragment(R.layout.product_list_view_pager_layout)`, keeping the layout id and the interfaces it implements. I considered leaving the superclass as `Fragment` and relying on the Hilt Gradle plugin to rewrite the bytecode. That would leave this file inconsistent with its siblings, so I'll be explicit. The generated base has to accept the layout id as a constructor argument, and I'll need to confirm it does. The same edits apply to `MyCompletedBookingsFragment`, `SearchResultsFragment`, `AddressesFragment`, and the remaining `lifecycleActivity` casts in `MyBookingsFragment`.

The semantics should stay the same. `activity as MainActivity` still throws if the fragment is detached, just as the old cast did. The filter-map branch keeps its null check, now written as `activity != null`. `onResume` still casts without a guard, which matches how it behaves today. A test should launch the category list under Hilt with a `MainActivity` host and check three things: the first page shows shimmer followed by products, an applied filter triggers `loadData` with page "1" on resume, and the active filter values reach the request args as comma-joined strings.